Each of our bridge-backed web screens (home, settings, pricing, peak/valley, installer info and others) carries its own copy of the same link-handling override that sends navigations out to the external browser. The copies can drift apart, and any fix has to be made in many places. Every screen should share one common link-handling behaviour, and the pages should look and act as they do today.

In this fragment, setWebViewClient gets an anonymous android.webkit.WebViewClient. The client handles onPageFinished by posting makeVisibleOnUi after 500 ms. It also overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). The same override body is repeated word for word in the activities and fragments that host the JS bridge. I could factor out a static helper that each override calls, but every screen would still need the override itself. A shared client base class in android_resource, which I'm calling BridgePageClient, keeps the navigation policy in one place. Each screen then only extends it and keeps its own page-finished and visibility logic.

Here I switch the anonymous class to extend BridgePageClient, remove the override, and drop the WebResourceRequest and WebViewClient imports that are no longer used. onPageFinished still calls super, so BridgePageClient must not break that chain. Some files still import WebViewClient for other uses, and I should check those before removing anything. A test should confirm that a link tapped from one of these screens still follows what openInBrowser decides, and that the webview still becomes visible once the page finishes.